Several parts of the calendar drawing ignore the colour handling the rest of the app uses. The month-grid background, normal day cells, the days header, default text, holiday and special-day fills, the time-column background, the date header strip and the alternate date text all paint the raw stored setting. Elsewhere the app resolves a colour setting before painting it. So these areas can come out in the wrong colour, or differ from each other, when a user customises colours. Every one of these areas should draw the colour the user actually configured, matching the rest of the screen.

The drawing code reads several colour settings straight off `AppSettings` fields and passes them to `Paint.setColor`. These are `backgroundColor`, `defaultTextColor`, `holidayColor`, `otherSpecialColor`, `gridColor`, `headerBackColor` and `textColorAlt`. The access is not even uniform. In the month-grid background fill and the ordinary day-cell branch, `backgroundColor.intValue()` is called, so that field is probably an `Integer`. In the days-header fill the same field is passed directly and unboxed implicitly. None of these paths goes through `AppSettings.getColor`, which the project already has for turning a stored colour setting into the value to paint.

That is the cause. Whatever `getColor` does to a stored value, whether it maps a sentinel to a real colour, applies alpha or theme handling, or something else I still need to confirm in `AppSettings`, these paths skip it. So the background, grid, header, holiday and text colours can drift from what the user picked and from the places that already resolve colours. The fix is to route each of these `setColor` calls through `AppSettings.getColor(...)`, passing the same field as before.

I am wrapping each call site instead of changing the fields themselves. Making the fields hold resolved values would change what every other reader sees. That includes the `defaultTextColor == -1` test, which clearly works on the raw stored value. Wrapping at the paint call keeps storage as it is and only changes what reaches the canvas. I am also not touching the colours that already come from elsewhere. `PAST_DAY_COLOR` goes through `getInt`, holidays in the date header use `CALrec.redColor`, and there is an explicit `Color.WHITE` fallback. I have no reason to think any of them skips resolution in the same way.

The text-colour block needs care. It first sets `defaultTextColor` and then checks whether the raw field equals -1. If it does, it either uses `defaultTextColor` again, when `KEY_USE_DEFAULT_TEXT` is set, or falls back to white. I am converting both `setColor` calls inside that block to `getColor`, and I am leaving the `== -1` comparison on the raw field, because that is what it tests today. I should check what `getColor` returns for -1, since -1 is also opaque white as an ARGB int. Both `setColor` calls now go through `getColor`, so the resolved value is what gets painted unless the white fallback applies.

Beyond the paint calls, the `backgroundColor.intValue()` calls go away, since `getColor` takes the field itself. I need to confirm that `getColor` accepts whatever type these fields have, `Integer` or `int`. The `.intValue()` usage suggests at least `backgroundColor` is boxed. If it can be null, going through `getColor` may behave differently from the old `intValue()` call, which would throw a NullPointerException. I should also search this view for any other direct uses of these colour fields in `setColor` that this pass misses.

For testing, I want a check that, for a configured value of each of these settings, the paint colour used for that area equals `AppSettings.getColor` of the setting rather than the raw value. The areas are the month-grid background, the non-past non-today cell fill, the days header, the view-mode 7 holiday and special-day fills, the time-column background at left edge 0, the date header strip and the non-holiday date text. A second case should pin the `defaultTextColor` of -1 path with `KEY_USE_DEFAULT_TEXT` both on and off. That checks that the white fallback still applies when the flag is off.